The legacy `Logger` utility is misleadingly named. Every caller uses it only to report caught exceptions, via `logException`, not for general logging. The caught-exception reports in places like the video programs data source should go through a utility whose name says what it does, `ErrorReporter`, so intent is clear at each call site.

In `VideoProgramsRemoteDataSource`, a failed image lookup is caught in `onErrorReturn`. It calls `Logger.logException(it)` and falls back to `defaultVideoProgramDomainModel`, so one bad asset doesn't fail the whole list. The only call on the utility across these callers is `logException`, so the name `Logger` undersells its role as an error reporter. I'm renaming the reference to `ErrorReporter` and updating the import from `com.ralnoto.tracker.legacy.utils`. The fallback behaviour stays exactly as it is.

The same swap applies everywhere the old name is used: popup menu helper, formatters, Retrofit client, paging view, use cases, view holders, activities and repositories. I also have to confirm the utility class itself is renamed, or at least exposed, under `ErrorReporter` in the legacy utils package. Adding a typealias would hide the intent, so I'm doing a straight rename.

A test should pin down that an image lookup error still produces the default model and that the reporter receives the throwable.